The action handler's dispatch no longer lines up with the rest of the sync code. The image-update branch and the held-order branch wire their Firestore tasks to callbacks that do not match the handlers the neighbouring sync classes now use. The held-order branch calls an unclear `d()` on the document reference where a plain delete of the held-order document is meant. The fallback branch pushes every unmatched case into the category-page callback with forced casts, and a separate case 5 calls into unclear helpers. The handler should build cleanly, delete held orders, report outcomes through the shared handlers, and ignore unknown cases.

Right now the image branch writes `image` and `updatedAt` in one `update` call and attaches `DetailOrderViewModel(2, liveData, uri)` through `CoroutineContextHelper`. The held-order branch builds the path `on_hold_orders/{ownerUid}/details/{id}`, calls `.d()` on it, and attaches `ChannelCoroutineAction(8)` and `DiscountApplier(13)`. It then launches `HoldOrderSyncJob` on `Dispatchers.IO` by passing the job itself as `block`, with a trailing `null`, and dismisses the dialog straight away. Case 5 runs unclear helpers (`g9.a_2.a`, `b9.E_2.n`). Everything else goes to `CategoryPageCallback.process` with casts to `ItemTarget` and `ItemState`.

The neighbouring sync code already uses `CashdrawerHandler` where `DetailOrderViewModel` stood, and `ErrorListener` where `DiscountApplier` stood. `CashdrawerHandler` now implements `Function1<Any?, Unit>`. So this file should use the same handlers. Case 2 of `CashdrawerHandler` takes the same `liveData` and `uri` arguments, wrapped in `SuccessCallbackAdapter`. For the held order I call Firestore's `delete()` directly and attach `PrefsClearListener(8)` and `ErrorListener(13)`.

For the job, I would rather not keep handing `HoldOrderSyncJob` in as the coroutine block with a placeholder continuation argument. Instead I construct it with the four real arguments and invoke it inside an ordinary `launch(Dispatchers.IO) { ... }` lambda. `HoldOrderSyncJob` then has to expose a four-argument constructor and a callable `invoke`, and that class still needs a look.

Case 5 and the `CategoryPageCallback` fallback go away, and `else` simply returns `Unit`. I have to check that no caller still dispatches case 5 or relies on the fallback for category paging. If one does, that path probably needs its own handler rather than this catch-all. Dropping those cases also lets me remove the `ItemState`, `ItemTarget` and `CategoryPageCallback` imports. The deletion and the sync job are still independent, and the dialog still does not wait for either.

Tests should check these points:
- The held-order case issues a delete on `on_hold_orders/{ownerUid}/details/{id}` and dismisses the dialog without waiting.
- `HoldOrderSyncJob` actually runs on the IO dispatcher.
- The image case sends one update map containing both `image` and `updatedAt`, and routes success to `CashdrawerHandler` case 2.
- An unknown case number returns `Unit` without any cast exception.